Task status lookups for a given task UUID in TaskStatusQuery look the record up by file name. When the name doesn't line up with the task UUID, the audio file isn't found. The status callback then takes the fallback branch even though a record exists. The lookup should resolve the task's generation status by UUID, so callers get the correct file details.

Today the lambda in TaskStatusQuery null-checks this$0, taskUuid and callback. It then calls dinger.getFileByName(taskUuid) and, if that returns a LocalMinutesFile, builds a LocalAudioFile from the path, sizeBytes, deviceId, fileId, fid, account fields and encrypted flag. Otherwise it goes to the else branch. The problem is that a task UUID is passed to a lookup keyed by name. Those two keys probably don't always match, so lookups can return null for tasks that do exist.

I'll switch the call to dinger.getGenerationStatus(taskUuid), which is meant to be keyed by task. Everything after it stays as it is, because it still returns a LocalMinutesFile. That method needs to exist on the dinger type with that return type. Other callers of getFileByName that pass UUIDs probably deserve a look too. A test should check two things: a task whose stored name differs from its UUID still yields a LocalAudioFile with the right fields, and an unknown UUID still takes the null branch.